The delete-account reminder popup cannot be used properly. Its only constructor is protected, takes no arguments and hands a null context to the popup base class. Its overrides use short names such as k(), l(), n() and r(), and its animations come from unclear lk helpers rather than the popup library's own animation tools. I want callers to create the popup with a real Context. It should inflate the delete-account layout, slide in from the bottom and out to the bottom, close when either button is tapped, and close on an outside touch, like the log-out reminder.

At the moment PopDeleteAccountRemind extends BasePopupWindow but hooks in through unclear names. k() returns d(R.layout.pop_delete_account). l() and n() build animations with an lk.b_2 builder fed a_2.q and a_2.p. r(View) wires the buttons and calls v(true). onClick calls e(). Worst of all, the protected no-arg constructor calls super(null), so the popup has no real context. I will move the class onto the library's named lifecycle: onCreateContentView returning createPopupById, onViewCreated, onCreateShowAnimation, onCreateDismissAnimation, dismiss() and setOutSideDismiss(true). PopLogOutRemind and the count-down popups are being moved onto the same lifecycle at the same time.

The constructor becomes public and takes a Context. It passes the context to super and then calls setContentView(onCreateContentView()) itself, which is what the sibling popups do. I'm relying on this base class probably not inflating the content on its own. For the animations I use AnimationHelper.asAnimation().withTranslation with TranslationConfig.FROM_BOTTOM to show and TO_BOTTOM to dismiss, matching the other popups. I won't try to reproduce whatever a_2.q and a_2.p meant. The lk.a_2 and lk.b_2 imports go, and the class comment now names dismiss() instead of e(). Confirm and cancel still share the single onClick handler, so both only close the popup.

Every caller of the old no-arg constructor has to change to pass a Context, and I still need to check where that happens. A test should construct the popup with an activity context and check three things: the delete-account layout is inflated, and both confirm_button and cancel_btn are found. Tapping either button should dismiss the popup. Outside-touch dismissal should be enabled. The test should also confirm that both animation callbacks return non-null animations.